On high-density screens the die in solitaire mode is hard to tap. Only a fixed 44-pixel radius around its centre counts, while the die is drawn much larger. Also, the redraw timer keeps firing after the view leaves the screen. Taps anywhere on the drawn die should roll, and redraws should stop once the view is gone.

The touch handler in SolitaireView starts a roll only when the squared distance from the die centre (dx, dy) is under 44 * 44. That is a raw pixel constant, so the hit area shrinks relative to the drawn die as density rises. The die circle is drawn about one cell wide in radius, so comparing against cellWidth * cellWidth makes the target match what the player sees on any screen. The same 44 px check probably exists in the other game views, and they should get the same fix. A test at xxhdpi should tap near the die's edge, say 5.8 cells across on row 13, and confirm that ready goes false.

The redraw handler's handleMessage invalidates and then calls scheduleFrame, so it reschedules itself forever. Nothing stops it when the view is torn down, and it keeps invalidating a detached view. Overriding onDetachedFromWindow to call redrawHandler.removeMessages(0) breaks the loop. This assumes what = 0 is the code scheduleFrame posts with, which still needs checking. The comment in handleMessage should then say that frames run until the view is detached.